OnesieStreamProvider declares its scheduler, ioExecutor and uiExecutor with the type `bbig`, whose name says nothing about what it is. Readers cannot tell these are executors without chasing the type. The factory that builds the provider, and other injected classes that take the same kind of executor, use `bbig` the same way. These three should be typed as Guava's `ListeningScheduledExecutorService`, in the provider and in the code that builds it, so the intent is plain. Construction, argument order and runtime behaviour must not change.

Right now OnesieStreamProvider keeps three executors: scheduler, ioExecutor and uiExecutor. All three are fields of type `bbig`, and all three are constructor parameters of that type. The stream-building method also copies `this.scheduler` into a local of type `bbig` before it assembles the stream. The Javadoc on the constructor names `bbig` as well. It warns that the three values share one type, so swapping them still compiles. `bbig` is an unclear name. Nothing in the file says it is a scheduled, listenable executor.

The change I want is narrow. I will import `com.google.common.util.concurrent.ListeningScheduledExecutorService` and use it for the three fields, the matching constructor parameters and the local in the build method. I also update the Javadoc so it names the real type. The body of the constructor only assigns fields. Since I am not reordering anything, the wiring stays the same and only the declared types change.

I could try to fix the swap hazard the comment describes, for example by giving each executor its own wrapper type or qualifier. That would be a larger redesign of the injection graph, though, and it would reach well beyond this file. The goal here is readability, so I keep positional passing as it is. The comment's warning stays true after the rename, because the three parameters still share a single type. I leave the comment in place and only change the type name in it.

The factory has to move in step. OnesieStreamProviderFactory.get pulls the scheduler and the io executor from delegates and the ui executor from its provider, then casts each to `bbig`. Those casts and locals must become `ListeningScheduledExecutorService`, or the call to the constructor will not compile. Its inline comment about the three swappable values gets the same wording update. The same executor type also flows into FormatCache, into the FutureMonitorDispatcher built by ParallelWorkerFuturesProvider, and into DialDeviceFinderFactory's ssdp executor. I will retype those too, so the old name does not linger at the boundaries.

One edge case is the runtime casts. The factory casts whatever the delegate and providers return. If a binding actually hands back something that is not a ListeningScheduledExecutorService, the new cast fails with a ClassCastException when get is called. The old name would not have shown that risk. I expect these values already are Guava listening scheduled executors, since they are passed around as schedulers, but I still need to check the bindings behind the scheduler, io and ui providers. I also need to search for any other code that still references `bbig` for these values.

Tests should pin down two things. First, the factory should still construct an OnesieStreamProvider without a cast failure when given real executor bindings. Second, scheduler, ioExecutor and uiExecutor should each land in the matching field. The type system cannot tell the three apart, so a test that passes distinct executor instances and checks which one each field holds is the guard that matters here.